The item and block registration classes are cluttered with redundant noise. There are casts such as (Item) on a new ItemSword and (int)(1) on literal counts. Keys are wrapped in Character.valueOf('0'), Integer.valueOf(5) appears where a plain 5 would autobox, and some (double) casts are unnecessary. This makes long recipe lines hard to read and review, and it hides the actual ingredients and grid layout. I want these classes cleaned up so they read naturally. The registered swords, tool classes and crafting recipes must stay exactly as they are.

In this class the sword is assigned through an explicit (Item) cast of an anonymous ItemSword subclass. That cast is redundant because ItemSword already is an Item. The getToolClasses override puts Integer.valueOf(5) into a HashMap<String, Integer>, and only its key set is returned, so the reported classes are just "sword". In load(), every ItemStack count is written as (int)(1), and every recipe key is boxed with Character.valueOf. The cause is simply verbose, mechanical style. None of it changes behaviour, but it buries the recipe: a 3x3 grid "012", "345", "678" with nine keyed cells, including the hilt from mcreator_elementalHilt.block in cell 7.

My plan is to drop the casts and the explicit boxing and lean on autoboxing. A bare '0' in an Object[] boxes to a Character, the same type GameRegistry.addRecipe saw before, and a bare 5 boxes to an Integer for the map. ItemStack(block, 1) picks the same constructor, because the literal is already an int. I am deliberately not restructuring anything further. I could fold the recipe into a loop or pull the ingredients into local variables, but that would change how the code reads beyond what's wanted and would risk reordering keys. The grid strings and the pairing of each key with its stack must stay exactly the same.

The same treatment applies to the sibling classes. In mcreator_enderic, mcreator_netherBlock and mcreator_elvenGreatblade, the yaw and position arithmetic carry (double) casts. Those casts are implied either by the double-typed 0.5D literal or by the double-typed entity position fields, so removing them keeps the result identical. In the greatblade, the cast on the float f and on field_70129_M can go for the same reason. I still need to check that the y calculation keeps its explicit (int) truncation, because that cast is meaningful. Enderic's doubled (BlockEnderic) cast can collapse to one, but one is still needed, since the setters return Block. A check should confirm that each recipe still produces one of its item from the same grid, and that getToolClasses still returns only "sword".